ImageCache can end up with more than one instance when several threads call getInstance at the same moment, and cached ad images are missed when an image URL carries leading or trailing whitespace. The cache should be a true singleton, and lookups should be unaffected by surrounding whitespace.

Right now getInstance checks instance for null outside the lock. Inside the synchronized block it builds a new ImageCache unconditionally. Two threads that both see null will each enter the block one after the other, and each creates an instance, so the second overwrites the first. The field is also not volatile, so another thread can see a stale or partly published reference. I'll do proper double-checked locking: mark the field volatile and check for null again inside the lock. Simply synchronizing the whole method would also work, but it would take the lock on every call, which is unnecessary.

In loadBitmap, the cache key comes from com.tencent.mm.sdk.platformtools.c.a applied to the raw URL. It's unclear exactly what that helper computes, but it is probably a hash, so " http://x" and "http://x" map to different keys and the lookup misses. I'll trim the URL before hashing. The writing side that saves images under this key still needs a look, so both sides derive the key the same way. A test should check that padded and unpadded URLs resolve to the same path, and that concurrent getInstance calls all return one object.